The forced-logout handler in BaseFragment's OK-click callback uses the throwaway names intent, intent1 and intent2 for three different intents. The names say nothing about purpose, and BaseActivity and MainActivity use yet other names for the same flow. I want names that say what each intent is for, kept the same across these places, with behavior unchanged.

In onOkClick the fragment clears the login date through AccountDB and notifies CustomerFragment subscribers. It then builds three intents. Two are broadcasts with Event 238, one to the PendingHandle action and one to the OrderHandle action. The third starts LoginActivity, and the host activity is finished after it. The names intent, intent1 and intent2 force a reader to check each setAction or setClass line to tell them apart. BaseActivity runs the same sequence but uses intentFilter and orderIntentFilter, which is misleading because these are not IntentFilters.

I'll rename them to pending, order and login, which name what each intent does, and use pending and order in BaseActivity and login in MainActivity's logout path. I'm keeping the renames only and not pulling the shared broadcasts into a helper, so the change stays easy to review. Actions, extras, send order and the finish() call stay exactly as they are. The names are local, so nothing else depends on them. A test, if any, should only confirm that both broadcasts and the login start still happen in the same order.